The Andes UI text-view bold-range types in the bodybolds package are being renamed so that they carry the library's Andes prefix, like its other public types. The old names BodyBold and BodyBolds no longer fit that convention. The full-screen dialog's markdown-style bold rendering has to keep compiling and behave exactly as before after the rename. Text such as "Pay **now** or **later**" must still show the delimiters stripped and the enclosed words in bold.

The dialog activity resolves a text and checks for a delimiter. With no delimiter, it sets the text as is. With one, it walks the string and builds the visible text without the delimiter pairs. For each closed pair it records a bold range in an ArrayList of BodyBold, running from boldStart to boldStart plus the bold text's length. If at least one range exists, it assigns textView.bodyBolds a BodyBolds built from that list. The library now uses AndesBodyBold and AndesBodyBolds instead, so the imports, the list's element type, the per-range constructor and the wrapper construction all switch to the new names. The arguments and the parsing logic stay the same.

This is a pure rename, so I am not adding a compatibility alias or changing how the ranges are computed. The other call sites need the same edit: the two action-link vertical components and the text brick builder. One of them pairs BodyBoldRange with AndesBodyBolds, and another wraps AndesBodyBold in AndesBody, so the library's type relationships probably still need a look to confirm those compile. The edge cases remain unchanged: an unclosed delimiter adds no range, and with no ranges the bodyBolds assignment is skipped. A test should pin down that "Pay **now** or **later**" yields "Pay now or later" with ranges (4,7) and (11,16), and that unmatched delimiters set no bolds.